When a neighbour shares a lock key with a user, the push notification is stored, but nothing checks that the message centre can open it. Tapping the "收到钥匙" entry should open the message's page, and that page should name the shared lock (for example "邻居家"). Without this, users who miss or dismiss the notification have no dependable way to see what was shared with them.

The test aSharedKeyArrivesAsANotificationThatOpensTheProgram calls userTab() but throws its result away. It checks that the push is stored in PushMsgContract with the title "收到钥匙", then checks that tapping the notification brings the program to the front. It never opens the message centre, so a broken link from a stored message to its page would go unnoticed. I keep the Activity that userTab() returns and use it to click tvManagerLock, then go to "MessageCenter". The list there uses the odd id mAutoScrollViewPager and is a ListView, so the test needs the ListView import. I click position 1, which probably skips a header or an earlier entry. That is worth confirming rather than assuming.

I check the outcome the user actually sees, not a particular activity. The next started intent must be ACTION_VIEW, and the page fetched from its data URL must contain "邻居家". This proves the message carries a working link to content about the lock that was shared. The server side probably has to serve that page. The new steps run before the notification-tap part, so that part stays unchanged.